The "收款" (collect payment) tile in the merchant business screen still opens the old gathering page. Every other QR-collection entry point is moving to the newer gathering screen. This one should open that screen too, so merchants get the same collection flow wherever they start.

In BusinessFragment2, the R.id.item00 click handler starts GatheringActivity with a "channelId" extra of "10". BusinessFragment, BusinessActivity and GatheringBusinessActivity2 are all being pointed at GatheringActivity2. This fragment is the one that would still send merchants into the old page, so the collection experience would depend on which screen they came from. The fix is to change the import and the intent target to GatheringActivity2 and keep the "10" channel extra as it is. The other call sites pass the same extra, so GatheringActivity2 probably reads "channelId" the same way the old page did. That still needs a look.

I am not routing this through GatheringBusinessActivity2's toPay or a shared helper. The sibling screens each build their own intent directly, and matching them keeps the change small. Nothing else in this fragment needs to change. I should check whether GatheringActivity is still referenced anywhere, and that GatheringActivity2 is declared in the manifest. A test should pin down that tapping item00 starts GatheringActivity2 with channelId "10".